The per-lane state arrays on the game session have names that say nothing true about what they hold. `weights`, `factors` and `missFlags` are really the animation phases of the hold (tail) FX, the animation phases of the circle (head) FX, and a lane-flash flag. `noteStates` is a per-track cursor into the note data, and `resourceLoader` is the music player. Anyone reading the judging logic or the renderer has to reverse-engineer each array's meaning from how it is used. I want these fields renamed to match their roles everywhere they are used, with no change in behaviour, so the judging and FX code can be read and maintained with confidence.

In the judge tracker, each update reads `s.noteStates[count]` as the starting index for `rmpData.getJudgingNote`. It advances that entry, and never lowers it, to the index of the note being judged. So it is a forward-only per-track judge cursor, not a note state. The same file writes three other per-lane arrays. `weights` is set to 0.0 when a tail or end note is judged and to 1.0 when a hold starts. `factors` is set to 0.0 to start the circle appear loop, to 2.0 to skip it, or is copied from the neighbouring step's value when that value is below 1.0. `missFlags` is set true alongside the hold start and false when the head FX is skipped.

The renderer makes the meanings concrete. It treats `factors` below 1.0 as the looping head appear animation and the range [1, 1.25) as the spread, and it steps both by `frameDelta * texScale2`. It treats `weights` below 1.0 as the hold FX, stepped by `texScale1` and drawn with `fxTailFrames`. `missFlags` triggers `onTrackFlash` and is cleared past 1.125. Nothing about a miss is involved: it is a lane flash. So the honest names are `headFxPhases`, `tailFxPhases`, `laneFlashes` and `judgeCursors`. While I'm at it, `resourceLoader` is a `MusicPlayer` and should be `musicPlayer`. `filterCoefficients` are pairs used by `isOnSide` for lane hit-testing, which makes them `laneBoundaries`.

I'm renaming rather than wrapping these arrays in a per-lane FX object. A struct would touch every access path and change allocation and indexing in hot render code. The goal here is only readability with identical behaviour, so a pure rename keeps the risk near zero. Local aliases in the tracker get renamed too, so the code never reads `weights[...] = 1.0` against a field called something else. The local `factor` for the neighbour's head phase can stay as it is, since it is only a short-lived copy.

The edges to watch are the initial values in the session: tail phases start at 1.0, head phases at 2.0, and flashes are all false. These must carry over unchanged, because 2.0 and 1.0 mean "no FX" to the renderer. The pause routine rounds both phase arrays to multiples of 1/fxTailFrames and 1/fxHeadFrames. Its comment speaks of weights and should describe tail phases instead. The setTrackState comment still says "Miss flags". I should probably reword it, though it is only a comment.

Every other reference has to follow. That includes the renderer's FX loop and its flash loop, the state-65 position update that reads `ready` and `currentPosition`, and the touch handling that starts playback and hit-tests lanes. It also covers `prepareSong`, which wires the player's callbacks, and the pause rounding. Other files probably touch these fields as well, and the compiler will find any I miss, since the old names disappear from `GameSession`.

Because the behaviour must not change, a test should drive a short chart through the tracker with fixed timings. It should assert the same cursor advancement and the same sequence of phase and flash values per lane as before: a tail judge sets the tail phase to 0.0, a hold start sets the tail phase to 1.0, the head phase to 0.0 and the flash to true, and a skipped head sets the head phase to 2.0 and clears the flash. A further check should confirm that pausing still rounds both phase arrays to frame multiples.